Game launch and lobby page deep links are supposed to be acted on only once per back stack entry. Today, once a link is handled, its route arguments (gameGuid, launchType, pagePath) are wiped. Any later read of the entry then sees no arguments, including the check that reports whether a game GUID was present. The entry should keep its arguments exactly as matched, and the same game still must not launch again, nor the same page deep link dispatch again, on later passes.

Right now `processGameLaunchLink` reads `gameGuid` inside a `LaunchedEffect` and, when it is non-blank, hands it with `launchType` to `CasinoHomeViewModel.processGameLaunchDeepLink`. It then calls `navStackEntry.arguments?.clear()` so a later pass finds nothing to launch. The lobby graph does the same with `pagePath` on HomePage. Clearing the bundle destroys the data the entry was matched with. That is why `hasGameGuid` has to be read before the effect runs. On a later composition it reports false, and anything else reading the entry's arguments loses them too.

I'd rather leave the arguments alone and record "already handled" next to the entry. `navStackEntry.savedStateHandle` is scoped to that entry and lives as long as it does, so it fits. In the effect I skip the launch when the handle already contains a `launched` key and set it to true after dispatching. In the lobby I guard on `savedStateHandle.contains("pagePath")` and store the path there after dispatch. Both checks look only at the key, not the stored value. The comments that talk about clearing, including the KDoc and the note on `hasGameGuid`, need rewording to match.

A few edge cases. A blank or missing GUID sets no marker, so nothing is recorded. The `gameHost` pop still runs whether or not a GUID was found. A test should check that recomposing or re-running the effect calls `processGameLaunchDeepLink` exactly once. It should also check that `gameGuid` stays in the arguments afterwards and that later passes still see `hasGameGuid` as true. A matching test should check that `PageDeeplinkReceived` is dispatched once per entry.